The shared confirmation dialog, CommonAlertDialog, has a builder API whose names mislead. `setData` says nothing about what it fills in. `setItemClickListener`, `OnItemClickListener` and `itemClick` suggest list items, but the callback really reports which of the two buttons was tapped. Every caller needs the dialog's source open to know that index 0 is the first button text. The dialog should read clearly as a title/message dialog with two labelled buttons and a button-click callback. Every screen that uses it, including the reward-switch and reward-settings prompts here, should use those clearer names. Behaviour must not change.

This class builds CommonAlertDialog in three places. The reward toggle has two branches. When `reward_status` is "1", the close text is passed first and cancel second, and `which == 0` counts as confirm. Otherwise cancel comes first and the open text second, and `which == 1` confirms. `jumpOpenRewardSwitch` passes cancel then `notify_dialog_ok`, and on `which == 1` it starts SettingLargessActivity. All of these rely on the callback index matching the order of the strings given to the button setter. The current names hide that: "item" and "setButtonString" do not say that the integer is a button position.

The dialog class is getting descriptive names for the content setter, the button-text setter, the listener setter, the listener interface and its callback. The builder chaining stays the same. I could keep the old methods as deprecated aliases, but then two vocabularies would live side by side. Instead I am moving every caller at once: RewardController, MobileBindOtherDialogFragment, the two remove controllers, LoginHelper and the rest. In this class the change is purely a rename. The arguments, the button order and the index checks stay exactly as they are.

There are a few details to watch. The anonymous listeners here spell the dialog parameter as `android.app.AlertDialog`, while other files use an imported `AlertDialog`. The renamed callback must keep that same parameter type so the overrides still compile. Inside the reward toggle, the ternary on `reward_status` in each branch is redundant, because the branch already fixes the status. I am leaving it as it is so this stays a rename. A comment in MomentRemoveController still refers to `setButtonString`. Any other comments or docs that mention the old names probably need updating too, and I still need to search the project for remaining callers of the old names.

A test should confirm that the button index is unchanged. With `reward_status` "1", tapping the first button should trigger the confirm path. With any other status, the second button should confirm and the first should only cancel. In `jumpOpenRewardSwitch`, only index 1 should start SettingLargessActivity. More generally, the index passed to the click callback should equal the position of the text in the button-text setter.